Every Robolectric test that drives the app's screens repeats the same setup: the same four AppStartTest shadows in its @Config, and the same @BeforeClass hook that keeps connections on this machine. Adding a new screen test means copying that block, and any change to the setup means editing every test. I want that setup to live in one shared place.

Right now MomentsScreenTest names AppStartTest.APP_PROCESS as its instrumented package. It also lists ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask as shadows, and it calls AppStartTest.keepConnectionsOnThisMachine() from a static @BeforeClass. RecordActivityTest, JsBridgeDispatcherTest, SharePanelTest, SnsFeedScreensTest, JsonPageTest and SceneRoundTripTest carry copies of the same block. SceneRoundTripTest's copy uses a different method name, which shows how these copies drift apart.

I'll add a base class, InTheApp, next to AppStartTest. It will hold the shadow list in a class-level @Config and run the offline hook in a @BeforeClass, and each test will extend it. Robolectric probably merges @Config from superclasses, so a subclass can keep only instrumentedPackages. I still need to confirm that the merge keeps the inherited shadows rather than replacing them. I'm leaving instrumentedPackages on each subclass, as before. JUnit runs a superclass @BeforeClass before the subclass's, so tests with their own @Before, such as JsBridgeDispatcherTest and SceneRoundTripTest, still get the offline setup first. The same change is needed in the other test classes that carry this block. Running the existing tests unchanged is the check: they should pass as before, which shows the shadows and the offline hook still apply.